When a logo is set for a generated QR code, the code that decodes the logo uses a vague local named `options2`. It sits right beside the `HmsBuildBitmapOption options` built from the creator, so a reader can mix the two up. Rename it so its purpose is clear, with no change in behaviour.

In the QR-building path of KJHmsScanModule, when QRLogoFilePath is non-null, I create a BitmapFactory.Options named options2. I set it to RGB_565 with inDither and pass it to BitmapFactory.decodeFile before handing the result to creator.setQRLogoBitmap. A few lines later a different variable, options, holds the HmsBuildBitmapOption from creator.create(). The "2" suffix hints that the two objects are related or interchangeable, and they are not. Renaming the local to logoOptions says what it configures and removes that hint.

This is a local rename inside one block, so only the declaration and its uses in that block need updating. Nothing outside the block refers to it. The decode settings stay exactly the same, including RGB_565, which drops alpha. The existing comment already explains that, so I leave it as is. A test could check that a logo is still decoded and embedded the same way as before, but this is a rename with no change in behaviour.